The chapter reading screen no longer builds against the rest of the app. Shared helpers, the content provider and several screens have been renamed or moved, but this screen still points at the old names. It also talks to AndroidX and Material classes through short, unclear names like SearchView.l or b.n.a.a_2 instead of the libraries' public API. It needs to compile against the current helper and activity names and use the standard AndroidX and Material interfaces. This matters because it is the main reading screen, and the code is hard to maintain as it stands.

Right now ChapterActivity implements SearchView.l and b.n.a.a_2.a_3<Cursor>. It keeps its activity as androidx.appcompat.app.c_2 and its bottom sheet as com.google.android.material.bottomsheet.a_2. It overrides methods called t, q, x, p, w and V. The loader is driven through calls like b.n.a.a_2.b(activity).e(112, null, this). None of this reads as the AndroidX API, and the meaning of these names is unclear. The screen also imports MainActivity and a king.james.Bible.utils package, and calls helper methods such as getPrefs, applyWindowTheme, formatBookKey, saveExitState and applyFontScale. The reworked AppHelper no longer has these: it lives in king.james.Bible.cunninggarment and exposes getPreferences, applyWindowStyle and formatBookName. HomeActivity now imports from that same package, so this screen is probably one of the last places still using the old layout.

I map each unclear symbol to the public API it stands for, based on how it is used. The interfaces become SearchView.OnQueryTextListener and LoaderManager.LoaderCallbacks<Cursor>. Their callbacks become onQueryTextChange, onQueryTextSubmit, onCreateLoader, onLoadFinished and onLoaderReset. V() becomes onSupportNavigateUp, and P() becomes getSupportActionBar(). The action bar setters become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. The night mode call becomes AppCompatDelegate.setDefaultNightMode, and the color lookup becomes ContextCompat.getColor. The menu divider call becomes MenuCompat.setGroupDividerEnabled. The bottom sheet becomes BottomSheetDialog. One option would be to keep the odd names and only fix the project-level renames, but then the overrides stay tied to names that do not match the real callbacks. Up navigation and the loader would only keep working by coincidence.

The loader calls need care. The one call in onCreate uses a different method letter from every other call. So that one becomes initLoader, and all the refreshes after a mark, a favourite, a bottom-sheet action, a cleared search or an adapter rebuild become restartLoader. Every call keeps id 112, so the existing comment about one shared query stays true. The CursorLoader in onCreateLoader keeps the same odd argument order: chapter number in the selection slot and book id in the sort slot. The provider probably reads them from there, so I am not touching it. The comment that names the refresh callback "q" also needs to say onLoadFinished.

The project-level renames follow the other files. MainActivity becomes HomeActivity in both the home button and the top menu. HighlightedActivity becomes HighlightsActivity, RemoveAdsActivity becomes PurchaseActivity, and the settings screen becomes BesideImmediately. BibleProvider's versesUri now comes from PeopleAnswered. The dialog singletons are now shut down with release() rather than dismiss(), in onStop, onPause and onDestroy. I still need to check that each of these targets exists with those exact names and signatures.

I leave the night toggle's logic and its literal modes 1 and 2 alone. I also leave the font-scale string trick alone, and the AdMob native ad and adView calls, which are not part of this rename. The condition themeMode == 2 || themeMode != 1 keeps its current behaviour.

A test should pin down a few things. The screen builds and opens on a given book and chapter, and the verse list fills through onLoadFinished, which also hides the loading overlay. Typing in the search field filters the list, and clearing it restarts the loader. The up arrow goes back. Each top menu entry opens its intended activity. Pausing, stopping or destroying the screen with a picker, font or note dialog open does not crash.